The SDK adapter contract names its entry points login2 and pay2, and every channel adapter and the GoGameSDK facade use those odd numbered names. They should be plain login and pay, so the interface reads clearly and integrators and adapter authors aren't puzzled by the suffix.

Today GoGameSDK forwards a login to sdkapi.login2 with a LoginResultListener wrapper, and a validated payment to sdkapi.pay2. Both are declared on the SdkActions interface. Each channel adapter overrides them: UC, Baidu, Downjoy, Baofeng, Qihoo360 and Nd. The "2" suffix carries no meaning I can find, so I'm renaming the methods rather than adding plain-named aliases. Aliases would leave two entry points per action and make adapters unclear about which one to override.

The rename has to happen everywhere at once. That means the interface, every @Override in the adapters, and both call sites in GoGameSDK. Comments that mention login2 or pay2 need the same update, such as the notes in Downjoy, Baofeng and Qihoo360, or they go stale. Other implementers of SdkActions, and any other callers, still need a search. The @Override annotations will make any missed adapter fail to compile, which is the real check. No behaviour changes, so an existing login/pay flow test only needs to still reach the adapter.